The drawer setup and the navigation-item callback in the main screen are very hard to read. The activity implements a listener interface with an opaque name, the drawer toggle is a class with a meaningless name, and its members are single letters. The start-drawer gravity is also a bare number. Anyone touching the menu or drawer has to guess what each call means.

The drawer should behave exactly as it does today. The code, and the tests that check whether the drawer is open, should read in terms of what each piece actually does.

Right now `MainActivity` implements `NavigationView.b_2` and handles drawer clicks in an override called `a(MenuItem)`. In `onCreate` it builds an `h.c_2` from the activity, drawer and toolbar, and registers it with `drawer.a(...)`. It then syncs the indicator by hand. It fetches the start drawer with `drawerToggle.b.e(8388611)`, checks it with `DrawerLayout.n`, and sets the toggle to 1.0F or 0.0F through `e(...)`. It picks a content description from field `e` or `d` depending on the same open test. It logs a one-time warning guarded by flag `f` and `a.a()`. Finally it hands the arrow drawable, taken from field `c`, to `a.d(...)`. Every name here is unclear, so the only way to know what happens is to read the comments. The comments already carry the real meaning, for example that 8388611 is `Gravity.START`.

My plan is to express the same steps with meaningful names. The interface becomes `NavigationView.OnNavigationItemSelectedListener` and the callback becomes `onNavigationItemSelected`. The toggle becomes `ActionBarDrawerToggle`, registered through `addDrawerListener`. Its parts become `drawerLayout`, `findDrawerWithGravity`, `setPosition`, `slider` (typed as `DrawerArrowDrawable`), `openDrawerContentDescRes`, `closeDrawerContentDescRes`, `warnedForDisplayHomeAsUp`, `activityImpl`, `isNavigationVisible` and `setActionBarUpIndicator`. The open test becomes `DrawerLayout.isDrawerOpen`. The literal 8388611 becomes `Gravity.START`, which lets the comment drop the explanation of the number. That means new imports for `Gravity`, `ActionBarDrawerToggle` and `DrawerArrowDrawable`.

I could collapse the whole manual sync into a single state-sync call on the toggle, which the shape of this code hints at. I'm keeping the steps inline. I can't confirm that such a call does exactly this sequence, including when the warning fires. This work should change names, not behaviour, and the step-by-step form keeps each decision visible.

The edge cases stay as they are. A missing start drawer still counts as closed, so position 0.0F and the open-drawer description apply. The description still uses the same null-guarded open test as the position. The warning still fires only when the flag is unset and the navigation icon isn't visible. The flag is still set after logging, so the warning appears at most once per toggle. The override has to match the interface method name exactly, or `@Override` stops compiling. The notification cancel and everything after it stay untouched.

The new names have to exist wherever the old ones were defined or used. The drawer test switches from `DrawerLayout.n` to `DrawerLayout.isDrawerOpen`. Other code that refers to the old toggle, drawer or listener names probably needs the same update, and I still need to look through the rest of the project for callers. Note that `isDrawerOpen` is called statically with a `View` here, just as `n` was. I'm keeping that form rather than switching to an instance call.

The existing drawer test is the right check, and it should keep passing unchanged apart from the renamed calls. Clicking the toolbar's navigation button opens the drawer. Picking the first item starts `SettingsActivity` and closes the drawer. Opening it again and picking the second item starts a chooser whose shared text ends with the app's details id, and closes the drawer. That pins both the toggle wiring and the renamed selection callback. It might also be worth checking that the content description on a fresh launch matches the closed state.